The booking flow manager's state is now read through getter methods (getStepCount, getStartingPoint, getSelectedEmployee and the like), and the confirmation model's field is now skipScreenWhenComingBack rather than serviceSwap. The service-selection view model still uses the old property access and the old field name, so it no longer builds. It needs to match the updated interfaces without changing how it behaves.

At the moment SelectServiceViewModel reads bookingFlowManager.stepCount when it initialises lastSelectionVersion and again in requestConfirmation. The analytics data source reads startingPoint, and requestConfirmation reads selectedEmployee?.id. The confirmation model is built with serviceSwap = false. The manager now exposes getter methods, so each of these reads becomes getStepCount(), getStartingPoint() or getSelectedEmployee(). The model argument becomes skipScreenWhenComingBack = false, keeping the same false value. I am not adding adapter properties on the manager to keep the old names working. The fragment, the employee view model and the click handler are all moving to the getter style, and one consistent API is easier to maintain than two.

The behaviour has to stay the same. lastSelectionVersion still starts at the current step count, so the first view creation rebuilds the list only when items is empty. pendingEmployeeId is still recorded at confirmation so the fragment can reapply that employee later. A test should check that requestConfirmation stores the step count and the selected employee's id, or null when no employee is selected. It should also check that the emitted model carries skipScreenWhenComingBack set to false.